Nothing currently checks the shape of the Excel 2003 CSV export. A value containing a comma, such as a company name, must be quoted exactly once, and the file must hold a single title row followed by one row per card. Otherwise spreadsheets shift columns or show duplicate headers. I want a test that pins this down.

The export path is CardModelManager.exportCSVAndGetPath, which takes a list of card IDs, a CSV_IO.FORMAT and a trailing argument I pass as null. Existing tests in this class already build cards through saveCard and field. None of them looks at the raw text of the EXCEL2003 output line by line. Two regressions worry me and would not trip any check today. One is a title row written more than once. The other is a field value quoted twice or not quoted at all. So I am adding a test only. No production code needs to change.

For card "a" I build a CardModel by hand. Its only content is a field at normalized index 3, which I take to be the company slot, with mData[1] set to "Acme, Inc.". I insert it with Card.insertCompletedCard so the comma value is the only thing in play. Card "b" comes from saveCard as the ordinary case. I read the file and split it on "\n". Java's split drops trailing empty strings, so a final newline does not add a line. A "\r" left at a line end would not break the startsWith and contains checks. The test then expects exactly three lines. The first must start with the "Group","First","Last" headers. Card a's line must contain ,"Acme, Inc.",, which fails both if the value is wrapped in doubled quotes and if it is left bare. Card b's line must start with an empty group cell followed by "Bo","Chan".